When a photo is picked in the image picker after starting the clipboard editor from the home page, nothing happens. The same is true when the picker is opened to choose a replacement background photo. Only the beautify entry works. The picked photo should open in the clipboard editor, or be handed back as the new background, so that both clipboard flows can be used end to end.

Today `openPicked` checks a single preference, `from_homepage_beautify`. If it is set, it starts `Cam12BeautyActivity` with the path and finishes. For any other entry point the method does nothing, so the picker stays open. I'll add two more branches that read the preferences in the same style. With `from_homepage_clipboard` set, the picker starts `CamCam12ClipboardActivity` with the path under the `file_path` extra, which is the extra that activity reads in `onCreate`, and then finishes. With `from_homepage_clipboard_replace_bg_photo` set, no new screen is wanted. I'll store the path as `clipboard_replace_bg_photo_path` and finish, so the editor below can pick it up when it resumes.

I'm using an else-if chain so that only one flow runs even if more than one flag is left set. Beautify still comes first. I still need to check where these flags are set and cleared, and whether the clipboard editor actually reads the replace path on resume. A test should check that each flag leads to the right target, that the extra or preference holds the picked path, and that the picker finishes every time.